The list item diff mishandles values whose type changes between renders and text that comes or goes. A property that was a list or map and becomes something else is recorded as null instead of its new value. A Boolean or String compared against a different type throws rather than counting as changed. A list entry that changes from a list or map to another type is not seen as a change at all. Text changes where one side has no text are dropped, and a new text node without text can crash when patches are applied. Such text should show as empty.

In the map comparison, the Boolean branch casts newValue to Boolean. A comment says the resulting exception is caught in diff, so correctness depends on an exception rather than on the comparison. The ArrayList and Map branches, when the new value is no longer a container of that kind, write null into diffMap instead of the new value, so the consumer is told the key was cleared when it really got a new value. The list comparison has the same cast problem in its Boolean and String branches. Its ArrayList and Map branches only compare when both sides match and otherwise do nothing, so a container that turns into something else reports no change.

My fix is to compare directly. For Boolean, plain inequality oldValue != newValue covers nulls and other types without a cast. For String in the list path, I check that newValue is a String before calling TextUtils.equals, and return newList when it is not. The ArrayList and Map branches of the list path gain an else that returns newList, and the map path records newValue. I prefer this to keeping the casts and relying on diff's catch. The catch hides a normal type change behind an error path, and it never covers the container-to-other-type cases, which do not throw at all.

Text extras are only compared when both the previous and the current UniTextElement have a non-null extra, so text that appears or goes away never yields an ExtraPatch. I'm loosening that to either side being non-null. The string comparison then treats a null extra as "null", which differs from any real text other than the text "null", so appearing and disappearing text is emitted, and two nulls still emit nothing. That means an ExtraPatch can now carry a null value more often. The old comment already says this happens for new text nodes, and applyPatches force-unwraps extPatch.value, which would throw. So applyPatches must pass an empty string when the value is null, meaning a text node that is new or has been emptied shows as empty. Whatever else reads ExtraPatch.value probably needs a look for the same null.

The test should build two sibling rows where only the new one has a text child with no text, and run diff on them. It should check that exactly one TYPE_EXT patch comes out and that its value is null. Then, after applyPatches runs through the page proxy, the label's host TextView should read as an empty string. A unit check of the map and list comparisons with mixed types would also be worth adding.